On the group settings screen, once the member list loads, the group name and group id rows get overwritten with the member count and the women/men split. The name and id must stay as set from the group, and the counts belong in the type and remark rows.

Right now GroupSettingObserver goes through TeamSettingActivity's static helpers. It stores totalUserNum with setMemberCount, writes "群成员共…人" into getGroupNameView, and writes the "女 … /男 …" split into getGroupIdView. Those two views are the name and id rows that initListeners already filled from the group, so a successful load wipes them out. The fix is to aim at the right views: groupTypeView for the count and groupRemarkView for the split. At the same point I switch to reading the activity's fields directly: memberCount, groupTypeView, groupRemarkView and memberAdapter. TeamUserListClickListener and the school, privilege and edit listeners are making the same switch. The static wrappers made it easy to grab the wrong view without noticing.

I still need to check that TeamSettingActivity exposes those fields to this class. memberCount has to be assigned before TeamUserListClickListener reads it. The null guards stay the same: a failed response or null data leaves every row alone, and a null groupUserInfoListRes leaves the adapter untouched. A test should pin down that after a successful response the name and id rows keep their group values, the type and remark rows show the count and the split, and memberCount equals totalUserNum.